On the promoter reward detail screen, paging is unreliable. When a load-more page comes back with no rows, the screen hides the list and shows the "no records" view, even though earlier pages already displayed entries. When a request fails, the list's refresh or load-more indicator keeps spinning, and the next scroll skips a page. The rows already loaded should stay visible, failures should end the loading state cleanly, and a retry should fetch the same page again.

Today the success handler for both INVITE_GET_REWARD_DETIAL and the invite list decides emptiness only from model.getData().size() > 0. An empty final page therefore triggers the empty state and hides promoterTheRewardSubsidiaryXListView, even when oldlist or oldSecondlist already holds rows from earlier pages. I'll widen the condition so the list stays visible when page > 1 and the matching accumulated list is non-empty. Each branch checks its own list, because the two flows keep separate data. I could instead always keep the list visible for page > 1, but an empty accumulated list should still show the empty view. Checking the accumulated list also covers the case where page was advanced but nothing has been appended yet.

handleFailure only cancels mDialog. It never stops the XListView's refresh or load-more state, and it never undoes the page increment that presumably happened before the request. So I'll decrement page when it is above 1, which keeps it from dropping below the first page, and call stopRefresh and stopLoadMore behind a null check. I'm assuming page is incremented before a load-more request goes out; that still needs a look at the load-more handler. Tests should cover three things: an empty page 2 after a populated page 1 keeps the list visible; an empty page 1 shows the empty view; a failed load-more leaves page unchanged and stops both indicators.